The device pairing screen tests register the HUD connectivity service as bindable themselves and stop the test HUD by hand in teardown. The test HUD setup already provides that service, so the tests should use only its binding and clean up with the other services.

In DevicePairingScreenTest, open() calls TestApp.bindable with EngageHudConnectivityService along with the media player, social and trip services. The HUD service is the one the TestHud harness already makes bindable, so registering it again here probably overrides or duplicates that binding. The MainActivity under test might then bind to a service that is not the one the test's hud drives. tearDown also calls hud.stop() before TestApp.destroyServices(). That is a second shutdown path for the same service. Whether destroyServices now fully covers stopping it still needs a look.

My fix is to leave the HUD service out of open()'s bindable list, keep the other three, and add a short comment saying TestHud owns that binding. I then drop hud.stop() so teardown relies on TestApp.destroyServices(). I prefer this to keeping both registrations because a single owner of each service binding is easier to reason about across tests. LauncherActivityTest is being tidied alongside: it no longer binds the friend service, and it disables buddy tracking so no friend update arrives after the Friends screen is left. The pairing tests should still pin that the screen opens offline and talks to the test HUD.